The password show/hide toggle code in the login and register screens stores each transformation method in a throwaway local variable before applying it, and the login activity imports `TransformationMethod` just for that. It is noisy for no benefit. Tidy it up without changing how the toggle behaves.

In Loginactivity, the click handler for `text_sp_view` checks `isHideFirst`. It swaps the eye bitmap (`zhengyan` or `biyan`) and sets a transformation method on `et_pwd`. It does this by first putting `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()` into a local (`method1` or `method`) that is used once. The `TransformationMethod` import exists only to type one of those locals. I will pass the `getInstance()` result straight to `setTransformationMethod` and drop that import. `HideReturnsTransformationMethod` and `PasswordTransformationMethod` are still used, so their imports stay.

RegisterActivity has the same pattern in its two toggles, for `editText_hahes_textview` and `editText_hahes_textview_es`. I will inline those too so the screens stay consistent. Both `getInstance()` methods return shared instances, so inlining changes nothing at runtime. The flag flips and the cursor-position code that follows are untouched. A check only needs to confirm that toggling still alternates between plain and masked text, with the matching icon, and that the cursor still ends at the text's length.